The main activity's app bar binding expects MainViewModel to provide per-brand toolbar visibility, the brand's text colour, and the background, image-tint and progress colours. The view model has none of these, so the binding cannot work. The Java push-notification code also needs a static way to call the view model's selected-car change handler. The app bar should show the toolbar for the current brand only when a title is set, and use that brand's text colour. The three other colours should stay at the layout's defaults until something posts them.

Right now the brand-to-app-bar logic is spread across unrelated converter classes as numbered cases of a switch on `kind`. Case 6 is in RoutePreferenceUtil, 10 in CallbackDispatcher, 13 in DispatchingCallback and 16 in BrandResolver, and cases 6 and 10 cast their `target` to MainViewModel. Those classes have no business importing MainViewModel. Meanwhile the view model exposes nothing the main_activity binding can read. I'll gather the four cases into one `AppBarBrandFunction` in app.main and keep the same case numbers so the behaviour carries over unchanged. MainViewModel then gets `isFooterBarVisible`, `isToolbarVisible`, `isToolbarBottomVisible` and `textColor` as `brandLiveData.map` of those cases. It also gets plain `MutableLiveData` fields for `backgroundColor`, `imageColor` and `progressColor`, all marked `@JvmField` so the binding and Java callers reach them directly.

The edge cases are these. A null brand maps to -1 in the switch table and gives a null text colour, as does any unmatched brand, because 0 is the no-match marker. A null title counts as empty, so the toolbar is hidden. The visibility values read `titleLiveData` only when the brand emits, so a title change alone does not update them. Nothing posts the three colour fields yet, so null leaves the layout's own colours.

For Java, PushNotificationOnClickContinuation needs a static entry point. A `@JvmStatic` companion function that forwards to the member `handleCurrentSelectedCarChange` gives `MainViewModel.handleCurrentSelectedCarChange(viewModel, ...)`. I still need to confirm that the `map` extension import is present in this file. Tests should pin down three things. With a non-empty title, each of Toyota, Lexus and Oem turns on only its own toolbar. A null or empty title hides all three. `textColor` gives the right colour resource per brand and null for a null brand.